The totals screen won't build, or shows nothing, because LoadTotalsTask fills in the user's profile through old names. It refers to view fields growth, birthDate, sex, smoker and bloodType and to formatters inputFormatter and outputFormatter, and these no longer match what the activity and its layout binding provide. Loading the server's totals should again fill in height, birth date, sex, smoking status and blood type, with the same handling of missing or null fields.

Today LoadTotalsTask reads a JSON totals object and, for each key that isNull reports as present, writes the value into the activity. These keys are growth, birthDate, sex, smoker and bloodType. The writes go through activity.binding using field names that the current layout binding probably no longer generates. The binding now probably exposes growthET, birthdayET, sexET, smokingSB and bloodTypeET. The activity's date formatters are now called isoDateFormat (for parsing the server's string) and displayDateFormat (for printing). So I'm renaming these references. I'm not adding a new mapping layer, because the task only touches the activity's package-visible fields and the rename is the smallest fix that matches them.

The logic stays exactly as it is. The isNull guard still skips both missing keys and JSON null. Sex is still index 0 only for the exact string "М" and 1 otherwise, including a Latin "M". bloodType still shows "value" and stores "id" in bloodTypeId. The catch block stays as it is. I should check that the activity really declares isoDateFormat and displayDateFormat with the same parse and print behaviour as before. I should also check the layout ids. A test should open the totals screen against seeded server data and assert that each field is filled. It should also cover a payload with a null or missing key to show that field is left untouched.